The generation manager's pipeline callbacks are hard to read and easy to misuse. The field holding the work being generated is called `context`, which reads like an Android Context. The stage callbacks use names like `i`, `s`, `local`, `str` and `str2` for result codes, messages, output paths, the manager and the subtitle and output paths. Anyone tracing which result code reaches `finishTask` or `nextStep`, or which path feeds the next FFmpeg step, has to decode these names first. The names should say what each value is, and behaviour should stay exactly as it is.

The manager keeps the work being generated in a package-private field named `context`. `generate` sets it to the incoming `DBWorkInfo`. The nested callbacks then read it in two ways: as the source of the transfer video path passed to `FFmpegTools.compose`, and as the subject passed to `StatsReporter.report`. In an Android codebase the name `context` nearly always means a `Context`, so a line like `manager.context.getWorksCacheTransferPath()` reads as if it asked a Context for a path. The field's comment already calls it "the work being generated", so I'll rename it `currentWork` to match.

The callback classes are harder still. `ComposeMp3Callback`, `ComposeBackdropCallback`, `ComposeBgmStepCallback`, `ComposeStepOneCallback` and their inner result callbacks all override `onError(int i, String s)` and `onSuccess(int i, String s)`. Their constructors take `GenerationTaskManager local` and, where present, `String str, String str2`. Those two strings are stored as `srtPath` and `outputPath`, so the constructor parameters will take the field names, and `local` becomes `manager`. For the overrides I'll use `code` for the int, `msg` for the error string, and `path` for the success string. The success string is an output path in these FFmpeg and copy callbacks, and `CopyFileCallback.onSuccess(String s)` becomes `onSuccess(String path)` for the same reason. Several comments exist only to explain which `i` travels where: the mix step's code going to `CopyFileCallback`, and the subtitle pass's code going to `nextStep`. They need rewording to match. The comment in `ComposeBgmStepCallback` that says the transfer path comes from the manager field and not from `info` must name the new field.

I'm choosing a rename over restructuring. It would be tempting to pass `info` everywhere and drop the manager-level field, since in `generate` the two are the same object at the moment it is assigned. But the callbacks read the field when they fire, not when they are built, and the comments state that the transfer path comes from the manager on purpose. Changing which object they read would change behaviour, and that is not what this task is about. So every read of `context` becomes a read of `currentWork`, and nothing else about the data flow moves.

There are no behavioural edge cases, because no expressions change apart from identifiers. One thing still needs care: the field is package-private, not private. Another class in the same package could read or write `context` directly, and that would stop compiling. I believe all uses are inside this class, but I still need to search the package before treating the rename as contained. Renaming override parameters is invisible to callers, and the constructor parameter renames only matter inside the class.

It is also worth checking that the new names don't shadow anything. Inside `ComposeMp3Callback` and the others, the constructor parameter `manager` shadows the field of the same name. The `this.manager = manager` assignment handles that correctly. In the override bodies there is no parameter named `manager`, so `manager.currentWork` still resolves to the field.

Tests should pin down that nothing observable moved. The main guarantee comes from a compile of the whole module. Beyond that, a useful check drives the type-4 path with no `bgmPath` and confirms that `finishTask` receives the code reported by the scroll-image step, not one from the copy. Along the subtitle chains, `nextStep` should receive the subtitle pass's code. And the compose calls in `ComposeMp3Callback.onSuccess` and `ComposeBgmStepCallback.onSuccess` should still use the transfer path of the work passed to `generate`.